The rewarded-ad load-failure handling in AdLovinHelper carries some clutter. The retry logic sits behind a local flag that is always true, and the report-once bookkeeping uses boxed Boolean locals where a plain primitive would do. This makes the failure path harder to read and suggests a toggle that does not really exist. The behaviour should stay exactly as it is: each (unit ID, error code) pair is reported once, and the ad is reloaded with the existing exponential backoff. Only the clutter should go, so the retry is plainly unconditional.

Today, when a rewarded ad fails to load, the handler first works out whether this (unit ID, error code) pair has been reported before. It checks `_videoFaildReasonMap` and keeps the answer in a local `Boolean reportError`. It then declares `Boolean retryAD = true` and straight away tests `if (retryAD)`. Inside that block it increments `retryAttempt` and computes a delay of 2^min(6, attempt) seconds. It then posts a Handler runnable that sets the Crashlytics custom key, calls `rewardedAd.loadAd()`, and sets the key again. The flag is never assigned anywhere else, so the condition is always true and the block always runs. A second handler further down uses the same boxed `Boolean reportError` pattern for its own dedupe.

I want to drop the dead flag and lift the retry body to the method level, so a reader sees that every failure schedules a retry. Keeping the flag could hint that retries can be switched off, which they cannot. I also want to turn both `Boolean reportError` locals into primitive `boolean`. They start as false and are only ever true or false, so boxing adds nothing but a theoretical null. I am not making retry configurable through a field or parameter. Nothing asks for that, and it would change the class's surface.

The behaviour must stay exactly the same. The increment, the delay formula with its cap at 64 seconds, the Crashlytics keys "AD_FAIL" and "AD_FAIL_DONE", the reset in onAdLoaded, and the log line after the post are all untouched. The Handler is still created with no explicit Looper, just as before. A test, probably a Robolectric one, should check two things. First, repeated failures schedule reloads at 2, 4, 8, 16, 32 and 64 seconds, and then 64 seconds again. Second, a second failure with the same unit ID and error code is not reported again.